Three problems in the base fragment activity need fixing. First, a subclass's data hook runs before its listener hook, so anything initData triggers, such as MainActivity checking a tab, fires before the listener exists. Second, page-duration reporting is wrong after the activity comes back to the foreground: it sends a report right away on resume, and later visible spans never get their own pause report. Third, the message handler crashes if the activity has already been collected while a message is still pending. The startup order, the reporting, and the handler all need to behave correctly.

The init sequence runs setListeners, onPreInit and onExtraInit, then initData, then initListener, then the loadData variants. The comment above it says the subclasses' listener hooks run before their data hooks because initData may already fire a listener, but the code does the opposite. A tab checked in initData therefore reaches no listener. I'll swap initListener ahead of initData, keep the loadData calls after both, and fix the comment to say view, listeners, then data. Other subclasses that rely on initData running first probably exist and still need a look.

For page duration, the pause path calls reportPageDuration and then sets reported to true, and nothing in this class ever clears it. onResume sets pageStartTime to a new Date when it is null, which the comment says only happens after reportPageDuration has run, and then calls reportPageDuration again straight away. That sends a second report covering almost no time, right at resume. The likely intent is to start a new span instead. So in onResume I'll set pageStartTime and then reset reported to false rather than report. reportPause can then send once per visible span instead of once per instance. I'll update the comment near reported to match. This depends on reportPause actually being gated on reported, which I should confirm.

The handler keeps a weak reference to the activity and calls activityRef.get() twice, once for onArgsMessage and once for onMessage. Either call can return null after the activity is gone, which throws a NullPointerException. I'll read the reference once at the top of handleMessage, return early if it is null, and use that local for both calls. That also avoids getting two different results from two reads.

Tests should pin down three things: the listener is installed before initData runs; resuming after a pause sends no report and allows one report on the next pause; and a message delivered after the activity is cleared returns without throwing.